The retry and upload classes are hard to read. Methods begin by copying fields into same-named locals (uploader, target, attempt, callback) that add nothing. Some comments wrap awkwardly past the line length. I want these bodies to read cleanly with no change in behaviour, so later fixes to the retry path are easier to review.

Right now NetworkRetryTask.run starts by copying this.uploader, this.target, this.attempt and this.callback into locals with the same names. Everything after that reads from those locals. The fields are all that matter, so the copies are noise, and they hide which values are instance state. The same pattern shows up in RetryFailureTask.execute and ResultSupplier, where the default branch even uses uploader2 and target2. I'm dropping the copies so the bodies read the fields directly. I'm also rewrapping the comment about the guard running first and rescheduling with attempt + 1 so it fits the line width.

The main risk is a different meaning if some field were reassigned during run. These copies read like plain aliases with no defensive purpose, but I'll still check that nothing writes those fields, since behaviour depends on that. Objects.requireNonNull(uploader) still guards the field before use. Existing tests of the reschedule and upload paths should pass unchanged, and attempt + 1 should still reach workScheduler.schedule.